Toast calls across the app pass bare numbers (0 and 1) as the duration. Readers have to remember, or depend on scattered comments, that 1 means long and 0 means short. The cloud-backup size, cloud error and challenge-sound messages in this background task should state their duration by name, with behaviour unchanged, so the intent is clear at a glance.

In this background task every Toast.makeText call passes the literal 1. That covers the backup size message (GB or MB), the quota-full message, the sign-in prompt, the fallback "Couldn't reach the cloud." text or error message, and the challenge-sound download failure. Nothing is broken. The problem is readability, and elsewhere in the codebase comments have had to explain that "duration 1 is LENGTH_LONG". I'm replacing each 1 with Toast.LENGTH_LONG. That constant has the value 1, so what users see and how long they see it does not change. I'm not bringing in a local constant or a helper wrapper, because the framework already provides a name, and a wrapper would add indirection for no gain.

The same swap applies in the other classes that show toasts. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and each call keeps its current duration. Comments that spell out the numeric mapping become redundant and could be dropped or trimmed later. I should grep for any remaining makeText calls that still pass a numeric literal, so the codebase ends up consistent. No test needs to cover durations, since the values are identical. If a Robolectric check exists, it could confirm that the quota and auth toasts still show with the long duration and the same text.